The credit cards section in the plan screen calls its shared UI helpers (Section, Muted, Row2, Bar) through fully qualified com.norraren names, while the rest of the UI calls them by their short names. The clutter makes the card rendering hard to read and inconsistent with the other screens. Clean it up so the section reads like the rest of the code, without changing what users see. The empty-state text, limit prompt, owed/used row, bar colouring and advice line all stay as they are.

PlanCreditCardsItem renders a "Credit cards" section. With no cards it shows a muted hint. For each card it shows a clickable column that opens the "limit" dialog. Inside, it shows the available amount, then either a prompt to enter the limit or the owed/used row, a bar and an advice line. Every helper is written as com.norraren.Section, com.norraren.Muted and so on. Other composables, like BudgetHealthContent, already call Row2 unqualified, so these helpers can probably be used by short name here too.

My plan is to drop the package prefix and use the short names, adding imports only if this file's package does not already make them visible. That needs checking when I edit. Nothing else in the logic moves. Owed stays limit minus amountMinor, floored at zero. Used stays owed divided by limit. The strict 0.3 threshold still picks ink.warn for both the row colour and the bar, and otherwise Color.Unspecified for the row and ink.savings for the bar, so at exactly 30% the bar still shows the savings colour, as the comment says. The card and limit strings stay word-for-word. I leave the existing division by limit alone, because changing behaviour is not the point of this cleanup.

Since this is purely a naming cleanup, the main risk is a name clash. Something in Compose or elsewhere called Section, Bar or Row2 could resolve ahead of the project's own helper. I'll confirm each short name binds to the com.norraren helper. A screenshot or UI test of the card list would pin this down: empty state, a card without a limit, and a limit of 100000 with 70000 available showing "30% used" with the bar in the savings colour.